The travel rule screens need to keep building and behaving the same after the shared travel rule view model and request model change how they expose their flags and result state. The KYC, ownership and exchange-platform checks must still gate the same sections, and the result page must still redraw on each new verification result.

Today RecipientInfoFragment reads viewModel.isKycComplete and viewModel.travelRuleRequest.isMyOwner as plain properties. It shows layoutMyInfo when KYC is incomplete and layoutRecipientInfo, prefilled from recipientPersonInfo, when the transfer is not to the user's own account. The view model and request model are moving to expose these checks as functions, probably computed from current state on each call. So every caller has to invoke them instead of reading them. I keep the negations and the visibility branches exactly as they are, so only the access form changes, not the logic. Wrapping the new calls back into properties in each fragment would only hide the shape of the model.

The same reshaping reaches TravelRulePlatformFragment, where isExchangePlatform becomes a call. It also reaches TravelResultFragment, which now observes a travelRuleResultState property. That state can deliver null, so onResultChanged has to return early rather than pass null into showResult. Other callers of these members probably need the same update, so I still need to search for them. Tests should pin down three things. First, that the my-info section appears only when KYC is incomplete. Second, that the recipient section appears only when the request is not the user's own. Third, that exactly one platform item is highlighted, and that a null result leaves the result page untouched.